On a contact's detail screen, the staff fields from the backend all look the same. A field whose type is "3" opens an app when tapped, but nothing shows that it can be tapped. Such fields should show the right-hand indicator (iv_item_right), and plain fields should not. Users then know which rows lead somewhere.

The staff rows in the contact screen are filled from backend field data. The right-hand indicator is probably not driven by the field's type today, so an app-opening field looks just like a plain one. The backend already gives each field a type code, so I want the row binding to show iv_item_right exactly when the type is "3" and hide it otherwise. I could guess tappability from whether a field has some link-like value, but the type code is the backend's own statement of what the field does. Using it keeps the screen consistent with what a tap actually does. Because rows may be reused, the binding has to set the visibility in both directions and not only turn it on.

The test backend's contacts fake has to model field types as well. setStaff then takes entries of name, value and type. The old call passed name and value pairs only; the new one gives a "Dept"/"R&D" field of type "1" and a "Portal"/"Open" field of type "3". The existing test then pins down the rule: the first row keeps the indicator GONE, and the second shows it VISIBLE. The checks on badge, thumbnail and item visibility still have to pass.